The Stroker interface has a setter called setListener that takes a PressureModel. It is not a listener at all. It is the object that computes and resets point pressure while a stroke is built. Inside the strokers the field behind it is called "filter", "listener" or "pointFilter" depending on the class. The naming should match what the object is, so readers of the stroke-building code aren't misled.

Right now SelectingStroker keeps a PressureModel in a field named filter. In addPoint it calls computePressure with the accumulated distance. In getPoints it calls resetPressure on lastPoint when pointCount > 1. BezierStroker calls the same field listener and resets when pointCount > 0. StrokeController calls it pointFilter. All of them are wired through Stroker.setListener, which reads like an event callback and gets confused with the other setListener methods, such as InkCaptureView's. I'll rename the interface method to setPressureModel and rename the fields to pressureModel everywhere. Keeping setListener as a deprecated alias would just keep the confusion going.

This is a pure rename, so behaviour has to stay the same. The null checks stay, and so do the differing pointCount thresholds in the two strokers. The interface change forces updates in BezierStroker, in SelectingStroker, in StrokeOutlineBuilder's empty override, and at every call site: StrokeController, VOStrokeRenderer and AileronIM. Any other Stroker implementations probably need a look as well. Nothing new needs testing. Existing tests or a build should confirm that the pressure computation is unchanged and that compilation catches any missed caller.